The profile screen can show a player's details but cannot save edits to them. A player should be able to change their name, city, date of birth, batting hand, playing role, bowling style, gender (including "prefer not to say") and photo. The change should be sent to the server, and the signed-in user should update locally without a fresh login. Today gender is handled as free text, but the server sends and expects a number. The user record also lacks the role and bowling-style names the server returns, and it does not say whether the account signs in by mobile number or by e-mail.

Right now the User model is read-only. Gson fills it, and there are getters but no setters for name, mobile, dob, city, playing role id, batting hand, bowling type id or profile photo. Gender is declared as a String, but the server's profile payload carries "gender" as a number such as 0 or 2. The update request also needs to send it as an integer. The model has no fields for "player_role" or "bowling_type" either, and the edit screen needs those names to preselect its spinners.

I'll change gender to an int and default it to -1. That way a user whose payload leaves gender out is marked as unset and does not quietly become whichever gender 0 stands for. I'll add playerRole, bowlingType and isPrimaryLogin, which is 0 for mobile sign-in and 1 for e-mail. I'll also add setters so the edit screen can apply a successful update to the current user in place. I considered re-fetching or re-parsing the whole user after saving, but that would need another round trip. Every caller of getGender() that compares it with a string, and UpdateProfileRequest's gender type, have to move to int. Any place that stores gender in the local user table probably needs a look as well.

A test should open the edit screen for a logged-in user and check that the name, city, batting style, role and gender are prefilled. It should reject an unknown city. After a valid save, it should check that the request body carries gender as a number and the ids as sent. It should also check that the current user's cityId and gender reflect the new values.